When saving an event object under an existing name typed without the ".h4object" extension, no replace prompt appears and the existing file is silently overwritten. Cancelling the save dialog can still show a replace prompt. The prompt should appear only for an approved save and check the file actually written.

Today the save handler takes fc.getSelectedFile() and, if that file exists, asks whether to replace it, and it does this before looking at returnVal. The extension is only added later, inside the approve branch. So typing "army" when "army.h4object" already exists checks a file named "army", finds nothing, and then writes over "army.h4object" with no prompt. Also, cancelling the dialog can still trigger the prompt whenever the selected file exists.

I'll add the extension right after getting the selected file, and limit the existence check to returnVal == JFileChooser.APPROVE_OPTION. The later line that adds the extension becomes a no-op, but it is harmless, so I'll keep it and only correct its comment. A null selection still skips both steps. A test should cover typing "army" with "army.h4object" present, which should prompt, typing the full name, and cancelling, which should never prompt.